The GraphQL operation classes build their argument maps by calling a helper named `g` on `a_2`. That name says nothing about what the call does, so anyone tracing how a field argument maps to its query variable has to go and look it up. Every call site should use a name that says it builds a map.

Today each argument entry in `$responseFields`, here `productId`, `storeId` and `isOutOfStock` on `updateDriveThruProductOutOfStock`, is built with `a_2.g(2, "kind", "Variable", "variableName", name)`. Judging by the arguments, `g` probably takes an expected size followed by alternating keys and values and returns a map. The name `g` hides that. Some callers use the fully qualified `androidx.activity.result.a_2`, and others probably import it, so I need to check both forms. I am renaming the method to `mapOf`, which reads like the familiar collection factory and describes what it returns. The arguments and the resulting map stay the same.

The method's declaration has to change to match. Every call site across the operation classes must switch at the same moment, or compilation breaks, so I will search the project for any leftover `.g(` calls on `a_2`. The risk that matters is a missed or half-renamed call, and the compiler will catch that. A simple check that one operation's argument map still holds `kind` and `variableName` would confirm nothing moved.